Observers and callbacks for the video info, login and role screens read the activity's view model through a generic field, so every access casts it, for example to VideoInfoViewModel or LoginViewModel. The casts are repeated many times per method, bury the logic, and would only fail at runtime if an activity ever held the wrong model type. The activity's view model should be usable directly with its real type, so that these classes read cleanly and a type mismatch is caught at compile time. Behaviour must stay exactly the same.

In EpisodesObserver.onChanged, every touch of the view model goes through ((VideoInfoViewModel) activity.viewModel). The method detaches the liveEpisodes observers, then finds the season in episodes.pendingItems whose number matches episodes.season (through VodInfoCallback's test), falls back to the first item, and calls setSeason when indexOf returns -1. It then builds an EpisodeRangeAdapter from episodeTitles and groupIndex, and, when selectFirst is set, picks the video at episodes.pageIndex, requests its source and observes liveVideoSource. None of this logic needs to change. Only the way the model is reached does.

The casts exist because, from these call sites, activity.viewModel is evidently declared with a type too general to expose liveEpisodes, episodes or getVideoSource. The real fix is to give each activity's viewModel field its concrete type, probably by typing the shared base activity on its view model so that VodInfoActivity, LoginActivity, RoleActivity and the rest each declare which model they hold. Once that is in place, the cast at every call site is redundant. I need to check how the base class creates or assigns the model so the declared type matches what is actually stored. Otherwise the cast simply moves somewhere else instead of going away.

Another option is to keep the field general and, inside each method, cast once into a local such as `var vm = (VideoInfoViewModel) activity.viewModel`. That would tidy this one file but leave the same pattern in VodInfoCallback, AuthResultObserver, LoginResponseObserver and ObserverDispatcher, and a wrong model would still surface only as a ClassCastException at runtime. Typing the field fixes every caller at once and turns a mismatch into a compile error, so I prefer it.

The same edit has to reach every place that casts. In VodInfoCallback.test, the comparison against episodes.season loses its cast. AuthResultObserver drops both the LoginViewModel and the VideoInfoViewModel casts around liveLogin, liveSendCode and liveVideoSource. LoginResponseObserver does the same for liveLogin, sendCode, liveSendCode, liveLostPassword and liveRegister. ObserverDispatcher has casts for RoleViewModel and, judging by its imports, for HomeViewModel, SportsViewModel, AdultViewModel, HistoryViewModel, IptvViewModel and PersonViewModel, which still need a careful look. The now-unused imports, VideoInfoViewModel here and PersonBinding in the dispatcher, should go. A couple of expressions here may keep harmless extra parentheses around activity.viewModel, which is fine.

On edge cases, the behaviour stays the same because removing a cast that always succeeded changes nothing at runtime. The existing assumptions are kept, not fixed: pendingItems must be non-empty because get(0) runs unconditionally, and pageIndex must be a valid index into episodeList. groupIndex is still used raw for selectedPosition while the bounded titleIndex is used for scrolling. Because removeObservers still runs first in onChanged, each request is still handled once. I must not quietly change any of these while tidying.

Tests should pin down behaviour rather than types. When a season matches episodes.season, it is the one selected. With no match, index 0 is chosen and setSeason receives that season's number. With a groupIndex of -1 or one past the end of the titles, scrolling falls back to 0 while the highlight still uses the raw value. With selectFirst, getVideoSource is called with the videoInfo id and the episode at pageIndex, and pendingFlag becomes that video's id. For login, codes 200 and 404 should follow their current paths. Beyond that, the build compiling with no casts left is the main check.